In the discipline-record submit handler of JilvRecordActivity, the current lesson number goes into a one-use local variable just before submitClassStatus is called. This is a small readability cleanup: the call should take the lesson number directly, and submission behaviour must stay exactly the same.

When the submit branch runs and studentData is not null, the handler stores getClassNum() in a local called num. It then passes num to submitClassStatus, together with the late, absence, leaveEarly and punish lists. The leave list is not sent, as the comment above the call says. The local is used nowhere else, so it only adds a line and a name. I want to inline getClassNum() as the first argument of submitClassStatus.

Evaluation order does not change. getClassNum() still runs once, before the studentData getters, because Java evaluates arguments left to right. The null check on studentData stays in place. The UMeng event call stays after that block, and the else branch is left alone. I would keep the comment, since it still explains which lists are submitted. Nothing else needs to change. A test, if any, should check that submitClassStatus still gets the same lesson number and the same four lists as before.